When a catalogue page's web content hits a certificate error, the screen gives the user no feedback and the load is never explicitly resolved. The prepared error message is built but never shown. We want the load to be stopped cleanly and the user told briefly why. Separately, shared catalogue links break when the social title or description contains spaces, ampersands or other reserved characters. The preview text gets cut off or spills into other parameters. Shared links should carry the full title and description intact.

In CatalogueDetailsActivity there are two WebViewClient overrides of onReceivedSslError, one near the top of the screen's setup and one nested further down. Both look up R.string.ssl_error_found into a local message and read error.primaryError, but they never act on the SslErrorHandler. Neither cancel nor proceed is called, so the request is left pending and the user sees nothing. In each override I call handler.cancel() and show the existing message as a short Toast, using the activity already captured in scope. Toast needs a new import. I keep both overrides in line with each other rather than pulling them into a shared client. That would be a bigger restructuring, and the two blocks already look alike. The bare error.primaryError read stays; it is harmless but unclear in purpose.

In createShareLink the long dynamic link is built by string concatenation, and socialMetaTitle and socialMetaDescription are dropped raw into the st and sd query parameters. Any '&', '=', '#', space or non-ASCII character in them corrupts the query. The fix is Uri.encode on those two values, which escapes the reserved characters. I'm not changing refTableId, refTableRecSlug or campaignThumbImage here. Whether the slug and the image URL also need escaping probably needs a separate look. If either value can be null, Uri.encode handles that by returning null, which the string concatenation then turns into the literal text "null". That matches how the values were inserted before.

A test should build the long link with a title containing '&' and spaces and check that it parses back to the original st and sd values. For the WebView, it should confirm that an SSL error leads to cancel being called and the Toast being shown.